The profile review screen crashes with a null pointer in two cases. One is when it is opened without any intent extras. The other is when the page title is built before the reviews list has been loaded. The screen should fall back to the application's platform ID and show a count of zero instead of crashing.

Inside the Timer task, the code calls extras.getString("PLATFORM_ID") on the result of getIntent().getExtras() without checking it. That result is null when the activity is launched with no extras at all. The code that follows already handles a null platformId by falling back to ElrorixApplication.getPlatformId(). So missing extras should be treated the same way as a missing key: set platformId to null and let that fallback run. I prefer this to bailing out early because the fallback path already exists and probably covers this launch route.

getPageTitle calls reviews.size() directly. If the title is requested before reviews is assigned, for example before loading finishes, this throws. Treating a null reviews as zero gives a title like "… - 1 of 0". That looks odd but does no harm. A test should launch with no extras and check that the fallback ID is used, and call getPageTitle while reviews is null.